Robolectric tests that need an authenticated home screen have no shared way to reach it the way a real user does. The test-server helper can already register a user and call the login endpoint directly, but nothing drives the actual login screen and then brings up the main activity it launches. Each test would have to repeat that setup by hand. I want one helper that takes an email and password, logs in through the UI against the local stub server, and returns the running main activity for the test to use.

The helper class already makes sure the stub server answers on localhost, posts form requests, and creates and logs in a user over HTTP, returning the "allData" JSON from the login reply. It also has looper helpers, `idleUntil` with a timeout and `idleFor`, because network replies come back on other threads. What it lacks is a path through `LoginActivity` itself. Logging in only over HTTP would skip whatever the activity stores or passes on, probably in the Intent it builds for `MainActivity`, so tests of the home screen would not see the state a real user gets.

My plan is to add a static `logIn(email, password)`. It calls `ensureRunning`, builds and sets up `LoginActivity`, fills `login_id_edit_text` and `login_password_edit_text`, and clicks `login_button`. The reply comes back asynchronously, so I use `idleUntil` with a 10000 ms limit and poll `shadowOf(login).getNextStartedActivity()`. The lambda stores the Intent in a one-element array so I can keep it. If nothing starts in time, I throw an AssertionError saying login did not open MainActivity, so the test fails with a clear message and does not hang. I then build `MainActivity` from that exact Intent, so its extras carry over, call setup, idle 300 ms so the first loads can settle, and return the controller so callers can pause or destroy it.

Nothing else needs to change. A test should create a user, call `logIn`, and check that the home screen is populated. A bad password should end in the assertion, not a hang.